The recommended book list screens (the list of book lists, the collected book lists tab, and a single book list's detail page) all share a general book list adapter that does not fit them. They should show book lists that open their detail page when tapped. The detail page should show the list's introduction as its first row, then the books, each opening its book page.

Right now BookListArrActivity, MyBookListCollectFragment and BookListDetailsActivity each build a BookListAdapter from the activity and attach it to their RecyclerView. That adapter probably serves other screens as well. Adding a pick-book-list mode to it would risk changing those screens, so I am writing a dedicated adapter. It accepts either a List<PickBookVo> of book lists, or a PickBookVo head plus its List<PickBookListVo> books. In these three screens only the import, the field type and the constructor call change. Each screen still has to call the setData overload that matches its content. Those call sites need a look, since BookListArrActivity, for one, holds a List<PickBookVo>.

For edge cases, null lists become empty lists, and each setData resets the other mode so the two never mix. When there is a head, book positions are offset by one. A non-empty list of book lists always yields TYPE_LIST. A test should pin down the item count (head plus books, or the list size), that position 0 is the head type only when a head is set, and that tapping a book starts BookDetailsActivity with the "bookId" extra.